Video thumbnails in the photo browser break when the recording's path contains "dav" anywhere other than the file extension, for example in a folder or device name. Every occurrence gets rewritten, so Glide loads a path that does not exist. Only the trailing extension should be rewritten.

The record page in the pager derives its thumbnail path by calling replaceAll("dav", "jpg") on getStrFilePath(). That swaps every "dav" in the whole string, not just the suffix. A path like "/storage/davtest/20200101.dav" becomes "/storage/jpgtest/20200101.jpg", which points at a directory that does not exist, so the thumbnail probably fails to load. The comment above the call describes exactly this whole-path behaviour.

replaceAll takes a regex, so anchoring it as "dav$" is the smallest fix. It rewrites only a trailing "dav", and paths that don't end in "dav" are passed to Glide unchanged. Anchoring on "\\.dav$" would be stricter, but the anchor alone covers the reported problem. Matching stays case-sensitive, so ".DAV" files are left alone as before. The comment needs updating to describe the trailing-only rule. A test should check that ".../dav/x.dav" maps to ".../dav/x.jpg" and that a path with no trailing "dav" is left unchanged.